The fields and accessor in AppModel carry names that no longer match their types. The ArtworkResolver is held as pictureSource, the ArtworkIndex as pictureRepository, and the PictureVisibility as sessionTracker, which callers reach through getSessionTracker(). Anyone reading the code, or the screens that use it, has to translate each name in their head, and "session tracker" suggests session timing rather than hiding pictures. I want the names to say what each object is, and I want the comments to match. Behaviour must stay exactly the same: same wiring, same order at construction, same results.

AppModel's constructor builds an ArtworkIndex over the internal "pictures" folder and wraps it in an ArtworkResolver together with the CategoryCatalog. It passes that resolver to FavoritesIterable and SavedPictureRepository. It then creates a PaintTimeStore and a PictureVisibility, and runs DefaultsImporter last. The fields holding these objects are named pictureSource, pictureRepository and sessionTracker, and the public getter is getSessionTracker(). None of these names matches its type. pictureSource is especially confusing because the class also refers to PictureSource.Gallery when resolving file handles. The comment above the DefaultsImporter call repeats "session tracker", so the wrong name has spread into the prose as well.

The fix is a pure rename. The fields become artworkResolver, artworkIndex and pictureVisibility, and the getter becomes getPictureVisibility(). I also rename the loop-local obj to record in the method that scans saved pictures for the newest modification time, because it is a TimedRecord. I considered keeping getSessionTracker() as a deprecated alias. But the getter is public and its callers are inside the project, so updating them directly is cleaner than leaving two names for one thing. Construction order matters, and I must keep it intact. The index has to exist before the resolver, and the resolver before FavoritesIterable and SavedPictureRepository. DefaultsImporter must run only after both pictureVisibility and savedPictures are assigned, and the comment should say "picture visibility" now.

The rename of the getter breaks every caller. ColoringScreen calls getSessionTracker().setVisible(entry, false) in two places after recording paint time. PictureSelectScreen fetches the visibility object in two list-building methods. Both need updating. While I'm doing this I'll also tidy DefaultsImporter, whose fields prefs and catalog should become visibility and savedPictures. Its local fe should become entry, and its Javadoc should reference savedPictures.list(true). ArtworkIndex has the same problem: a FavoritesStore field named thumbnails, a single-letter parameter c and a single-letter local f. Renaming those to favorites, category and folder fits the same goal. Related screen-level renames, such as getScreenConfig().getOrigin() to getMetrics() and the palette loader's method, probably belong to the same cleanup, but I still need to check their definitions when I change them. I should grep for any remaining getSessionTracker references, including non-Java files or reflection-based lookups.

There are subtle points to preserve. The saved-picture scan compares record.getEntry() == entry by reference, and that must stay untouched. ArtworkIndex.findArtwork returns a fresh RootFolderEntry for unknown names and does not cache it. Collapsing that into a direct return must not change it. listArtworks still returns the shared cached array. DefaultsImporter still sets the imported flag only after every entry has been hidden.

Since behaviour does not change, the tests are mostly about holding the existing behaviour in place. One test should build the model against a fresh preferences state and confirm every saved picture is marked not visible and the imported flag is set. A second run should leave visibility untouched. getPictureVisibility() should return the same instance that DefaultsImporter wrote to. After a save in ColoringScreen, the entry should read as hidden through the renamed getter. The main safeguard is that the project still compiles with no leftover old names.